The two callback holders in StickerModuleLegacy keep their owning module in a field called `this$0`. The name is unclear and awkward to read or type at the places that use it. Give the field a plain, descriptive name in both classes and keep all behaviour exactly as it is.

StickerCommitCallback and PanelShownCallback are static nested classes. Each only holds a final reference to the owning StickerModuleLegacy, passed in through its constructor. That field is named `this$0`, which is unclear and reads poorly at the use sites. StickerCommitFunction reaches through it to `stickerController.handleSticker`, and StickerPanelVisibleCheck reaches through it to `getPanelController()`. Since these are explicit static classes holding an explicit reference, the field should simply say what it is. I'll call it `module`, which matches the constructor parameter.

This is a pure rename. The field type, finality, constructor logic and the `patchRedirect` fields stay untouched, and the Javadoc that mentions `this$0` gets updated too. The two known callers need the new name. In StickerPanelVisibleCheck this produces `module.module`, which is a bit repetitive but correct. I still need to search the project for any other reference to `this$0` on these classes, including reflective or patch-related access. No new test is needed beyond the existing commit and panel-visibility behaviour still passing.